The data binding implementation classes for our fragments hard-code the numeric ids used for the "model" variable and for the "all properties changed" notification, comparing against bare 1 and 0. If the generated id table ever assigns different numbers, say when another bindable variable is added, every setVariable call and every observable-field change check quietly stops matching. Views then never receive their model and never refresh, and nothing fails at compile time. I want these binding classes to take their ids from the project's generated id table, so they stay correct whatever numbers it assigns.

Right now FragmentReturnGoodBindingImpl checks `1 == variableId` in setVariable. It casts to ReturnGoodModel and calls setModel only for that id, and returns false otherwise. setModel sets the 0x40000 dirty bit, calls notifyPropertyChanged(1), then requests a rebind. Each onChangeModel… handler, from ReturnOddNumbersEnable through ReturnPhone, compares fieldId to 0. If it matches, it ORs in its own dirty bit (0x1L up to 0x20000L) and returns true. Otherwise it returns false. The comments repeat the assumption, calling 1 the model and 0 the whole-value change.

These literals are only right because of how the id table is numbered today. _all is 0 and model happens to be 1. Both ids really belong to the project's BR class. Once another bindable property or variable name enters the project, "model" may no longer be 1. A literal comparison then fails in silence. setVariable would return false for the real model id, and the layout would never bind. I want the code to depend on the name, not the number.

The fix is to import com.welvetor.heart.BR and compare against BR.model and BR._all. The R import is already there, so BR goes beside it. I considered a private constant holding 1 and 0 inside each class. That still hard-codes the values and only moves the problem. Reading them from BR tracks whatever the generator assigns. It also keeps this file in step with how the other binding classes read.

The dirty-flag masks themselves do not change. They are local bit positions in this class, not BR ids, so 0x1L through 0x40000L stay as they are. Only the id comparisons and the notifyPropertyChanged argument change. Behaviour stays exactly the same while model stays 1 and _all stays 0. The ClassCastException for a wrong-typed object under the model id stays as well. The old comments that say "variable id 1" and "variable 1" become slightly misleading. They probably should be reworded to refer to the model id, though that is cosmetic.

The same pattern sits in the sibling binding implementations: seek tab, seek result, integral mall, alert nick, email login, pay result, and probably others. Each needs the BR import and the same three kinds of replacement. For some the import is new even though R was never imported, so it has to be added on its own line. I still need to check every *BindingImpl in the module for leftover literal `1 ==` or `fieldId == 0` comparisons. I should also confirm BR actually declares both _all and model, which it will as long as some layout declares a "model" variable.

A test should inflate this binding and call setVariable(BR.model, aReturnGoodModel), expecting true. It should also check that an unrelated id returns false. It should then change one ObservableField on the model, for example returnPhone, and confirm the bound view updates after executePendingBindings. That shows the BR._all path still marks the field dirty. A check that notifyPropertyChanged fires with BR.model for a registered callback would pin down the setter. Running the same checks on a couple of the sibling bindings would catch any class that was missed.